The deep-link handler in OpenLinkCoroutine does its string work (trimming trailing slashes, splitting the path into segments, dropping blank segments, matching "/view/" plus the slug) through a project-local helper, TrailingCharTrimmer. That helper's behaviour is unclear. These operations should use the standard Kotlin string functions instead, so link resolution behaves predictably and stays consistent with the other files.

Right now OpenLinkCoroutine routes every string operation through TrailingCharTrimmer. It trims trailing '/' from the path, splits on '/', filters out blank parts with isBlank, and then checks reversedEntryMap values in turn, stopping at the first match, for "/view/" plus the slug with a case-sensitive contains. The comments spell out what should happen: "/view/abc/" gives "abc", "/p/xyz/more" gives "xyz", "/a/b" gives "b", and "/view" gives "view". Nothing in the helper's name or call sites confirms it keeps those meanings. The other call sites that use it are moving to kotlin.text.StringsKt in the same sweep, so I'm moving this file too.

I'll import kotlin.text.StringsKt and call its trimEnd(path, '/'), split with a char array, ignoreCase false and limit 0 (no limit), isBlank, and contains with ignoreCase false. With these, "/view/abc/" trims to "/view/abc" and splits into "", "view", "abc". The empty leading part is removed by the isBlank filter, so the segment logic after it receives the same kind of list as before. One edge case: a path made only of slashes trims to an empty string, which splits into a single empty part, and the filter leaves nothing. The code after the filter has to handle an empty list, so I should check it. Tests should cover each example from the comment, plus an all-slash path, and show that a case-different "/VIEW/" value does not match.